The car management screen in CarManageType1Activity misbehaves in a few failure and edge cases. When the car list request fails, the old cars stay on screen as if they were current. When the type request comes back with code 200 but no data, or with an error that has no message, the screen can crash. When the selected type name contains more than one type title, several types are highlighted at once. Failed loads should show an empty car list. Missing data should not crash the screen. Exactly one type, the best match, should be highlighted.

In the car list request's onError, the code only calls cancelLoading(), so carList keeps whatever it held before and the adapter keeps drawing stale cars. I'll clear carList and call notifyDataSetChanged on carManageUnit1Adapter there. In the type request, onError passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so I'll wrap it in String.valueOf. On code 200 the code clears typeList2 and then calls addAll(result.getData()). That throws if the data is null. I'll guard the call, so a null payload leaves the list empty rather than keeping the old types.

The selection loop marks every bean whose title is a substring of typeName. So "AB" highlights both "A" and "AB", while selectBean quietly ends up as the last match in list order. I could stop at the first match, but that would depend on how the server orders the list. Instead I'll keep the longest matching title as selectBean, strictly longer, so ties go to the earlier entry. I'll set isSelected only on that one after the loop. I'm assuming the freshly added beans start unselected. A null typeName still selects nothing. Anything after the loop that reads selectBean still needs a look. A test should check that "AB" selects only "AB" whatever the order, that null data on 200 gives an empty list without a crash, and that a failed car request empties the list.